The cursor-drawing branch of ScreenContentLambda still refers to the text field value, its selection and its text through short, opaque names such as `f2.a0_2`, `.a`, `.b` and `z1.c0_2.b`. The rest of the project is moving to the real Compose text types. This branch should read in those terms too, so that the cursor logic can be understood and checked against the library's meaning, with no change in behaviour.

Today, in case 2, the cursor modifier is built only when `textState.b()` is true, the selection passes a collapsed check, and the cursor is visible. It then launches the blink effect keyed on the text, the selection range and the blink effect, and draws the cursor via `drawBehind`. Several references use unclear names. `capture3` is cast to `f2.a0_2`, and its fields `a` and `b` are the annotated string and the packed selection `Long`. `z1.c0_2.b` is the collapsed test, and `z1.c0_2(selection)` wraps the selection as a range. The neighbouring draw lambda and the magnifier code are being moved to `TextFieldValue`, `TextRange` and `AnnotatedString`. If this file is left behind, the cast and the field accesses will no longer agree with the type that the callers pass in.

I will keep the control flow exactly as it is and swap in the real names. The value becomes `TextFieldValue`, `b` becomes `selection`, `a` becomes `annotatedString`, `z1.c0_2.b` becomes `TextRange.getCollapsed`, and the wrapper becomes `TextRange(selection)`. The explanatory comment should name the collapsed check the same way. I am not touching `a2_2`, `k1_2`, `l1_2` or `f2.s_2`, because their meaning is still unclear. A test should confirm that the cursor is still drawn only for a collapsed selection, and that the plain modifier is returned otherwise, including for an unspecified `SolidColor` brush.